The booking summary screen's call and copy-address actions don't work. Their click handlers cast the view model's listener to a named callback type and then pull the hosting activity and its view model from it. The activity only hands the view model an anonymous listener, so there is no such type and no supported way to reach the activity. The listener interface also declares none of the methods the activity implements. Placing a call to the restaurant and copying its address should work again, and the visibility, toast, error and deeplink behaviour should stay as it is.

Right now NitroBookingSummaryActivity builds its BookingSummaryViewModel with an anonymous BookingSummaryListener. It overrides modifyViewVisibility, showShortToast, showError and handleDeeplink, but the BookingSummaryListener interface is empty, so those overrides implement nothing. In BookingSummaryViewModel2 the phone-call and copy-to-clipboard handlers cast viewModel.listener to SummaryActivityCallbacks and read a field called this$0. The meaning of that name is unclear, and nothing defines it as an accessor. An anonymous class can't be the target of that cast, so these paths can't link to a real type.

My plan is to declare the four methods on BookingSummaryListener and move the anonymous body into a public final inner class, SummaryActivityCallbacks, inside the activity. Its method bodies stay the same: the container goes VISIBLE or GONE, toasts, the error toast, and AppIntentUtils.openDeepLink. It has to be an inner class and not a static nested one, because it touches containerLayout and passes the activity as the context. I'll add a public getActivity() that returns the enclosing activity. The view-model code can call that instead of depending on a synthetic-looking field. Then I'll update BookingSummaryViewModel2 to use getActivity() for the repository lookup, which goes through summaryViewModel.repository, for PhoneCallHelper, and for copyToClipboard. That lookup means summaryViewModel must be reachable from the view-model's package, which I still need to check.

The casts are unchecked. Any other listener implementation would fail them, so the activity must keep passing this class. The handlers already skip the work when the listener is null. A null repository still places the call but skips the event, and I'm not changing that. A test should pin down three things: a visibility change toggles the container, the call action ends up calling PhoneCallHelper with the activity, and copying the address calls copyToClipboard with the activity.